The withdraw screen's code uses confusing local names that slow down anyone reading or changing it. A local named `substring` holds the card's last four digits. The event handler's parameter is called `cardNo`, but it actually carries "bankName;cardNo". The progress dialog is held in a local named `Dialog`, capitalised like a class. The observable has a member-style `m` prefix even though it is a local. Please rename these so each name says what it holds and follows normal Java style. Behaviour must not change: the same text is shown, the same request is sent, and the dialog is dismissed the same way.

In the withdraw activity, several locals have names that hide what they hold. When the default bank card loads, the last four digits of `cardNo` go into a variable called `substring`, and that value is shown after "尾号：". The EventBus subscriber `setChoiceBank` takes a `String cardNo`. The comment right below it says the payload is "bankName;cardNo", and the method splits it on ';' to get the bank name and the card number. Calling the whole payload `cardNo` invites a reader to think it is the number itself, which is exactly the kind of mistake the split is there to avoid. In the submit path, the progress dialog is `Dialog`, which reads like a type name. The Retrofit observable is `mWithDrawsMoney`, and the `m` prefix suggests it is a field like `mCardNo` or `mBankName`, when it is only a local.

The problem is purely about readability. I rename `substring` to `tailNumber`, matching the `mTvTailNumber` view it feeds. The subscriber's parameter becomes `bankAndCard`, so the split into `split[0]` and `split[1]` reads naturally and doesn't shadow the idea of `mCardNo`. `Dialog` becomes `dialog`, and `mWithDrawsMoney` becomes `withDrawsMoney`. I considered going further, for example reworking the payload into a small object or guarding the split and substring calls. The existing comments already record those hazards: fewer than 4 characters throws in substring, and a missing ';' throws ArrayIndexOutOfBoundsException. But changing that handling would alter behaviour and the event contract with whoever posts the string, so it belongs in a separate change. Changing the subscriber's parameter name does not affect EventBus dispatch, which goes by parameter type, so the posters need no update.

The edge to watch is that each rename has to cover every use inside its scope. The dialog is captured by the anonymous `Observer`, and both `onError` and `onComplete` call `dismiss` on it. Both call sites must switch to `dialog`, or the code won't compile. It stays effectively final, so capture still works. `tailNumber` is used once in `setText`. `bankAndCard` appears in the `isEmpty` check and in the split. The observable is used only to chain `subscribeOn`, `observeOn` and `subscribe`.

Nothing outside this file needs to change, because all the names are locals or a parameter. The strings shown to the user ("尾号：", "尾号:  ", "加载中"), the bar colour, the `setCancelable(false)` call and the scheduler choices all stay exactly as they are.

For verification, a compile is the main check. Beyond that, a test could pin down that `setChoiceBank` with "SomeBank;6222001234" sets the card name to the bank and the tail text to "尾号:  1234", with `mCardNo` holding the full number. The default-card path should still show "尾号：" plus the last four digits. Tapping withdraw should still show the loading dialog and dismiss it on both completion and error.